The calculator binding base class does not line up with the rest of the data-binding code. It extends a binding base that other code no longer uses. Its handler field also has a name the listeners and the fragment do not expect. The calculator layout's binding should compile and wire up consistently.

CalculatorBindingBase currently extends DataBindingUtil from the binding package. It exposes the click handler as a public field named actionHandler, which the constructor never sets, so it stays null until assigned. The surrounding code is moving to a single binding base, LayoutBinding in the databinding package. The calculator's mapper already returns LayoutBinding from getDataBinder, and the Impl calls LayoutBinding.mapBindings. Because of that, the base class has to extend the same type, or the Impl cannot be returned as one. The long-click listener and the fragment now refer to the field as handler, so I rename the field rather than adding an alias. Keeping two names would let one be set while the other is read, and the handler would then look null.

The null default still matters. BiometricLongClickListener returns false when handler is null, so an unbound long click is not consumed. The fragment assigns handler and then sets dirty bit 1. Any other reader of actionHandler elsewhere still needs a look and must be updated. A test should inflate fragment_calculator and check that the mapper returns a CalculatorBindingImpl. It should also check that long click returns false before a handler is set, and that it reaches the handler once handler is assigned.